The test data helper class DataGenerater assigns freshly built TFStateAction and TFExperience objects to local variables only to return them on the next line. It is a small cleanup across the test helpers, to keep them short and readable and to quiet static-analysis warnings about needless temporaries.

In DataGenerater, generateStateAction builds a TFStateAction through TFStateAction.create with three createTestValue results, stores it in a local named sa, and returns sa. generateExperience ends the same way: it stores the result of TFExperience.create(sa, 100.0, nextStateActions) in exp and returns it. Neither local is used for anything else. I plan to return the create calls directly. I'm keeping the sa local inside generateExperience, because it is used three times, once in the create call and twice when it is added to nextStateActions.

Nothing changes at runtime. The arguments, the 100.0 reward and the order of calls all stay as they are, so no new test is needed. The existing tests that use these generators should still pass unchanged. Other files in the project are getting the same cleanup, and each of them needs its own check that the inlined local really was used only once.